The password-change form calls JOptionPane directly from inside its own Swing-thread wrapper. That bypasses the shared dialog path the other message dialogs use, so tests cannot answer it automatically. Without that, element jobs that change a password cannot run headless and unattended. Route it through the common dialog path.

Right now EditPasswordDialog builds its form and then does the same thing LoginDialogLogic does. It allocates an int[1], hops onto the Swing thread with MessageDialog.onSwingThread and calls JOptionPane.showConfirmDialog with GlobalResources.getComTopFrame() as owner. Then it compares the stored answer with OK_OPTION. Because it goes to JOptionPane directly, a test that swaps MessageDialog's dialog provider never sees this form. The password fields cannot be filled, and the run blocks on a real dialog.

MessageDialog is gaining a package-level show(parent, message, title, optionType, messageType). It already does the Swing-thread hop and returns the chosen option through a replaceable dialogs hook, so I call that with a null parent and keep OK_CANCEL_OPTION and PLAIN_MESSAGE. I assume owner(null) resolves to the top frame as before, which I should confirm. This class must be in MessageDialog's package for the call to compile. The later length and equality checks stay as they are. A test should answer the form with a password and confirm it, then answer with cancel and confirm nothing changes.